Some local variable names in JsonData are misleading or meaningless. The generic writeToFile helper names its target file as though it only ever writes a cached PVR file, although it writes any JSON data file under the given filename. The bus-routes loader calls its Gson instance `m`. Anyone reading this code can be misled about what it handles. The names should say what the values are, and the behaviour should stay exactly as it is.

writeToFile takes any filename and writes content into the private JSONDATA_DIRECTORY. It opens a FileWriter with append set to false, so an existing file gets truncated. Yet its local is called cachedPvrFile. The name is probably left over from one specific caller, and it suggests the method is tied to that data when it is not. In the bus-routes loader, the Gson instance is called `m`. It first tries BUSROUTES_FNAME in the application dir, then falls back to the assets. Both branches use that one-letter name, and it tells the reader nothing.

I'll rename cachedPvrFile to `file` and `m` to `gson`. This is a pure rename with no change in logic. In writeToFile, the directory lookup, the non-appending FileWriter and the append/flush stay the same. In the loader, the exists check, the fallback to assets with UTF-8 decoding, and the log messages stay the same. Each variable is local, so nothing outside the method is affected. I only need every use inside each method updated, and the compiler will catch any I miss. I'm not restructuring anything else here, such as moving the writer into try-with-resources the way the readers already are, so the change stays easy to review. Existing tests, if any, should pass unchanged. A useful check is that writing a file twice leaves only the second content, and that bus routes still load from both sources.